The product big-picture body view crashes when the image data is handled before the view has been shown. The handle path tries to refresh a gallery that does not exist yet. Handling images in either order should work without a crash, and the pictures should still appear.

In the handle path, after images are queued through SendXml.sendDownLoadImg, the code always calls gallery.post with a Runnable that calls galleryAdapter.notifyDataSetChanged. The comment next to it already says gallery is null when handle runs before show. So in that order the post call dereferences null and throws. Posting is still the right move when the gallery exists, because it defers the refresh to the UI thread after attachment. I don't want to drop it or call notifyDataSetChanged directly.

The smallest fix is to wrap the post in a gallery != null check. When show runs later, it probably builds the adapter from the bitmaps already collected, so skipping the notify loses nothing. I still need to confirm that show really reads that state. I'll also update the comment to say this. A test should call handle before show and check there is no exception, that the images appear after show, and that the post still happens when show comes first.